The panorama camera screen has several faults. The live preview analysis stops after the first frame. Colours come out wrong in the YUV-to-RGB conversion. Each time the fragment resumes after the camera permission is denied, the permission dialog comes back, so the user is nagged in a loop. The background analysis thread is left running after the view goes away. The screen should keep delivering frames, convert colours correctly, and accept a denial without prompting again at once. It should also clean up its worker when its view is destroyed.

The analyzer's analyze callback only logs and never closes the ImageProxy. CameraX stops handing over new frames until the current one is returned, so analysis stalls after one frame. Closing the image at the end of analyze fixes that. In the YUV conversion, U and V are already masked with 0xff, but Y is read straight from data[i]. Java bytes are signed, so any luma above 127 turns negative and bright pixels come out dark. Masking Y the same way as U and V makes the three consistent.

The permission check runs on every resume so that a grant made in system settings starts the camera when the user comes back. Denying the dialog itself triggers a resume, and that resume requests again, which loops. I considered shouldShowRequestPermissionRationale, but a simple boolean set in the denied branch of onRequestPermissionsResult is plainer. The resume check skips the request while the boolean is set, and a later grant made in settings still starts the camera because checkSelfPermission passes. The flag is a field, so it probably resets when the fragment instance is recreated. That is acceptable. The detection fragment gets the same treatment for its PermissionX request.

cameraExecutor is created per view in onCreateView, so it should be shut down in onDestroyView, not onDestroy. Tests should pin down three things: analyze keeps being called across frames, a bright Y byte converts to a bright RGB value, and a denial followed by a resume raises no second dialog.